In SearchDetailActivity, the shared-element transition checks compare the SDK version against a bare 21. Readers have to know that 21 means Lollipop, and lint flags it. The checks should name the version directly, with the same behaviour as today, so the code reads clearly and stays consistent with Android conventions.

SearchDetailActivity gates its shared-element transition path in two places, both written as hasAnimation && Build.VERSION.SDK_INT >= 21. On entry, when that holds, showView() runs at once. Otherwise, when hasAnimation is set, the views wait for the library's enter animation to end. In back(), the same condition picks supportFinishAfterTransition(), and the other branches handle the fallback. The magic 21 only makes sense at the entry check because of its trailing "5.0以上" comment, which the back() check lacks, and the two sites could drift apart if someone edits one.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP in both checks. That constant is 21, so the comparison and every branch behave exactly as before. Both hasAnimation checks stay as they are. I'm not pulling the condition into a helper, because the goal is just readability with no change in behaviour. Other raw version numbers in the file probably deserve a look too. No new test is needed beyond confirming the transition still runs on API 21+ and falls back below it.